The flashcard add/edit screen is out of step with the shared UI helpers it uses. Those helpers now take differently named parameters for the screen setup data, the alert dialogs, the valid-context lookup and the custom popup, so this screen no longer builds against them. The sibling flashcard viewer, test creation and dashboard screens are being moved to the same names. This screen needs to follow so the project builds again. Its behaviour must stay exactly as it is: the same dialogs, button labels, click handling, back navigation, title and orientation handling.

Today this fragment calls the shared helpers with their old parameter names. It builds its BaseFragmentData with screenName, currentFragmentTag and goBackInterface. It opens alert dialogs through showAlertDialog using positiveButtonText, negativeButtonText, positiveButtonClick and negativeButtonClick. It gets a context through getValidContext(activity) and passes onClick to showCustomPopupWindow. The helper signatures have been unified across the project. The other screens are moving to tag, mainTitle, showToolbarBackButton and goBackInterfaceEvent for the fragment data, and to positiveLabel, negativeLabel, onPositiveClick, onNegativeClick and cancellable for dialogs. getValidContext becomes something called on the activity itself. This file has to move to the same names, or it stops compiling.

I'm keeping named arguments rather than switching to positional ones. The dialog helper takes several optional strings and lambdas, and positional calls would quietly mix up which label goes with which button. Named arguments also make the mapping easy to check. The one mapping I want to think about is "Flashcards". Here it was passed as currentFragmentTag, while the viewer fragment passes the same string as its title. On the new type I'm giving it to mainTitle, which matches the sibling screen. That is probably what was always meant, but I should confirm that nothing reads this value as a fragment tag. TAG goes to tag, this goes to goBackInterfaceEvent, and shouldAllowOrientationChange stays as it is.

For the context lookup I'm writing activity.getValidContext(). Since activity is nullable here, that only compiles if the extension accepts a nullable receiver. That still needs a check. In the popup path I keep the ?.run so a null context still skips the popup. In showEmptyFlashcardDialog the old code called showAlertDialog straight on the result without a safe call. I'm keeping that form. It depends on the extension's return type matching the old function's, which I should check rather than assume.

The lambdas themselves don't change. The JS alert still dismisses through DialogInterface::dismiss when OK is tapped, and it confirms the result right after the dialog is shown. The unsaved-changes dialog still saves and resets on yes, and goes back and resets on no. The popup handler still reads the view tag and the deck field. Only the parameter names they are bound to differ. Other callers elsewhere in the project are presumably being moved the same way, and any that still use the old names will surface as build errors.

A test should confirm the screen builds and that its behaviour holds. The empty-flashcard dialog shows its title, message and OK button, and OK dismisses it. The unsaved-changes dialog runs the save path on yes and the back path on no. Back presses still reach this fragment's go-back handling. The toolbar title still reads "Flashcards". Orientation changes are still allowed.